Two locker bugs. Breaking one block of the 2-wide, 2-tall level 3 locker leaves the other three parts standing as orphans; breaking any part should remove the whole locker. Also, a player who walks out of the hiding space without using the locker is still treated as hidden, so the next use tries to let them out instead of hiding them again.

The locker is four blocks: a root, the block to its right (the facing direction turned clockwise), and one block above each. Nothing removes the sibling parts when one is broken. I will override the hook that runs before a player destroys a block. On the server only, it finds the root with rootPos, works out the four positions, and calls removeBlock without drops on every one that is not the broken position and still holds this block. Then it calls super. Skipping the broken position and checking the block type avoids touching unrelated blocks. A test should place a locker, break an upper-right part, and check that all four squares are air.

In the use path, the only check today is the HIDDEN_KEY flag in the player's persistent data. If the player walks away while hidden, the flag stays set, so leaveLocker runs and moves them somewhere odd. I will add isSafelyHidden(serverPlayer). Beyond the flag, it probably checks that the player is still in the hiding space. I still need to decide whether a stale flag gets cleared when the player re-hides. The test should hide a player, move them out, and expect the next use to return CONSUME and put them back at the south hiding position.